The timeout config class still goes through an oddly named helper in `android.arch.core.internal.b` to start its exception log messages, and it registers its ID through `PaladinReporter.record`. The class should build those messages with plain standard-library code. It should also use `reportId`, the same registration call the other config and model classes use. That keeps the code readable and consistent across the project.

Today `TimeoutConfig` calls `PaladinReporter.record` in its static block with its long ID. In the parse method and in `parseBlackList` and `parseWhiteList`, each catch block passes a builder from `android.arch.core.internal.b.e(...)` to `android.arch.lifecycle.e.j` along with the exception and the level 3. The helper name is unclear. Since `j` is handed a builder, `b.e` probably just returns a `StringBuilder` seeded with the prefix, so a plain `new StringBuilder("...")` with the same prefix should carry the same message. Before relying on that I still need to check the body of `b.e`.

The other config, manager and model classes are moving to `PaladinReporter.reportId`, so this static block should use it too with the ID unchanged. Whether `record` has any remaining callers still needs a look. I am keeping the `e.j` logging call itself so that only the prefix construction changes. A test should make a malformed config, a bad blacklist entry and a bad whitelist entry each still log the same prefix text without throwing, and check that the remaining entries are still parsed.